An outgoing call made on a phone that has no Bluetooth support should still connect, show "Secure call", and let the user switch the speaker on and off. Such devices exist, and audio routing must not depend on Bluetooth being present.

The in-call audio handling probably reaches for the Bluetooth adapter, or a headset route, when the call connects or when the speaker button is pressed. On a device without Bluetooth, that adapter is probably null. The fix belongs wherever the code asks for it. It should treat a missing adapter as "no Bluetooth route": skip headset detection and routing, and fall back to earpiece and speaker. I don't want to guard only the speaker click. The connect path probably touches the same code, so every place that uses the adapter still needs a look. Hiding the speaker button on these phones would also be wrong, because speakerphone has nothing to do with Bluetooth.

The test should switch Bluetooth support off with Robolectric's ShadowBluetoothAdapter before launching the app. It then dials and has the remote side answer. It checks that the state reads "Secure call". Finally it presses the speaker button twice and asserts through AudioManager that the speakerphone ends up off, so the toggle really round-trips.